The data-model classes reach for the same small toString and hashCode helpers through several differently named utility classes. StoryItem uses DataClassSupport, its creator and its precondition checks from other packages still, while sibling items use other copies. We want StoryItem on the one shared string-and-hash helper and the common creator and checks, with unchanged hashCode and toString output.

StoryItem's hashCode adds reference.hashCode() to a running hash. That hash starts from counter * 31, and title, story and miracle each fold in through DataClassSupport.hashWith with multiplier 31. toString builds "StoryItem(counter=..., title=..., story=..., miracle=..., reference=" and ends with DataClassSupport.finishToString, which appends the reference and ")". The shared TextBuilder already has hashWith with the same null-tolerant (hash + value.hashCode()) * multiplier step. Its appendAndBuild overload for a String value appends the value and suffix and builds, exactly as finishToString does. So I can switch both calls to TextBuilder with no change in output. TextBuilder's redundant finishToString, join and addHash are being dropped, so callers must use hashWith and appendAndBuild. The creator moves from ItemCreator to ParcelCreator(1), and Preconditions comes from checks rather than util.

Behaviour has to stay the same. A null title, story or miracle hashes as 0, but a null reference still throws in hashCode. I keep that as it is, since the comment documents it. I should check that ParcelCreator's type selector 1 builds StoryItem, as ItemCreator(1) did. The test I'd write pins hashCode and toString for a fixed StoryItem against values computed by hand, including nulls in the middle fields. It also checks that a parcel round-trip through CREATOR returns an equal item.